RetryWithDelay and the other reactive and HTTP classes currently build on types with unreadable names such as yoj_2, crs_2 and di. Nobody can tell what they mean, and they are hard to maintain. These classes should use the standard RxJava 3 types and the standard Retrofit/OkHttp types, so the code reads normally. Retry behaviour must stay exactly the same.

RetryWithDelay is a retry handler. It takes the stream of upstream errors. On each error it bumps retryCount and checks it against maxRetries with `<=`. While the count is within the limit, it returns a timer of retryDelayMillis milliseconds, which triggers a resubscribe. Past the limit, it passes the throwable on as an error. The comment already pins down the semantics: with maxRetries 3, errors 1 to 3 are delayed and the fourth goes through; with 0, the first error goes through. All of this is expressed through unclear names: a function interface lik.crs_2, an observable type yoj_2, and the operators di, whd and yst. So the class is hard to read. It also doesn't match the RxJava 3 types the rest of the code is moving to, such as DelayedTipTransformer, BaseWebViewActivity and the loaders.

I'll swap in io.reactivex.rxjava3's Function and Observable, with flatMap, timer and error. These map one-to-one, so the logic, including the pre-increment comparison, stays as it is. I won't rewrite the counting or move to a different retry operator; that would risk changing the edge cases. retryCount is still instance state, so reusing one instance across subscriptions keeps the same count as before. A test should check the delayed branches for counts 1 to maxRetries, the error passing through on the next one, and the case where maxRetries is 0.